The stock take interface and its presenter give their key parameters misleading or meaningless names, such as qty/remainingQty, itemId, and fireSt/secondnd/thirrd. Callers cannot tell which key goes where. The parameters should be named for the keys the endpoints actually expect, so call sites pass them in the right order.

Right now StockTakeInterface declares onGetTotalQuantity(qty, remainingQty), onValidateSerialNo(itemId, ...) and onGetBoxComplete(boxMasterId, itemId, qty, remainingQty). StockTakePresenter implements these with names like fireSt, secondnd, thirrd and rtContainerKey. The presenter passes each value positionally as a string to stockTakeBinComplete and getTotalQuantity, and a null there becomes "null". Since only position matters, the names are the only hint about which key goes where. The current names contradict each other between the two files. I rename everything to what the keys are: binLocatorKey and itemKey for the total quantity, sthKey for serial validation, and sthKey, createdBy, binLocatorKey and stdKey for box completion. The parameter order stays the same, so the behaviour does not change.

I could reorder the parameters or wrap them in a request object instead. That would touch every caller, and renaming is enough to make the intent clear. Because the order is untouched, I still need to check each call site and confirm the values it already passes match the new names. A test should pin down that the presenter forwards its arguments to the endpoint in the declared order.